Question fragments do not agree on what to call the current question. The Q72 fragment reads it through `lessonQuestion`, the Q74 fragment through `questionInfo`, and the base class is moving to one shared name. Until the Q72 fragment uses the same accessor as its siblings, it drifts from the base contract and may stop compiling once the old name goes. Its behaviour should stay the same.

KtQ72Fragment reads the current question through `lessonQuestion` in three places. `buildKpList` builds one KnowledgePointState per entry in `kp`, each carrying `result.isRight()`. `onCreateView` sets `questionId` from `MId`. `loadModel` takes `Model` and bails out with -1 unless it is a ModelQ72. The Q74 fragment is moving from `questionInfo` to `questionModel`, and Q46 is moving to the shared AnswerResult type. So the base fragment probably exposes the question as `questionModel` now, and the older names are being retired.

I will rename all three uses in this file to `questionModel` and leave the surrounding logic alone. The isAdded guard and the ModelQ72 type check stay, and so does the null view returned when `loadModel` gives -1. Keeping the old name as an alias in the base class is possible, but it keeps two spellings for one concept, which is what this cleanup is removing. I still need to check the other question fragments for leftover `lessonQuestion` or `questionInfo` references. A test should pin down that `questionId` still equals the model's MId, and that a non-ModelQ72 model still yields a null view. It should also pin down that `buildKpList` still returns one state per knowledge point with the answer's correctness.